The navigation helpers in ViewHelper have vague, overlapping names, and the web screens read their URL and source from differently named intent extras. That makes it hard to see what a tap does and easy for sender and receiver to disagree. Tapping a similar coupon should keep working exactly as it does now, under clearer, consistent helpers.

Today, tapping a similar coupon always fires the YQ89 and YQ20 events. It then asks ViewHelper.isJumpBlocked whether to stop. If not blocked, it records the click with recordProductClick and calls an overloaded openActivity with the product id. For coupon type 0 it also sets UserSession.userId to "淘宝/天猫" and opens QuanTwoOneWebActivity; any other type opens FLWebBomExtActivity. The trouble is that openActivity hides whether it passes a string or a string plus an int, and the receivers disagree on keys. QuanTwoOneWebActivity reads KEY_ITEM_URL, while FLWebActivity reads EXTRA_URL and EXTRA_SOURCE.

Rather than keep the overloads, I am giving each helper a name that says what it does: redirectToLoginIfNeeded, recordGoodsLog, launchActivityWithStr, launchActivityWithStrId and launchActivity. The launchers should write to a single pair of keys, KEY_STR and KEY_ID, and both web activities should read those same keys. HomeFragment, SearchDetailAdapter and ScanHistoryAdapter need the same renames. FLWebBomExtActivity probably relies on FLWebActivity's intent handling, but that still needs a look.

Behaviour here must not change. A test should check three things. A blocked tap still sends both events but logs nothing and launches nothing. Coupon type 0 sets userId and delivers the product id to QuanTwoOneWebActivity under KEY_STR. Any other type opens FLWebBomExtActivity with that same id.